The UI tests rely on several separate helpers to boot the app, sign in, wait for a condition and show screens. The shift test uses one of them and the inventory test uses another. The inventory test also mounts its fragment on its own, so it never goes through the screen a real user reaches. The tests should start the app the same way, sign in once, and reach screens through the main activity's drawer. Waiting should also be done one way everywhere, so the suite stays consistent and exercises real navigation.

Today ShiftTest gets its signed-in main activity from SignedIn.start(). It polls with SignedIn.await and finds the open dialog with SignedIn.dialog. InventoryIndexTest does not sign in at all. It mounts an InventoryIndexFragment through Screens.show and polls with Screens.until. So two unrelated helper classes overlap, and the inventory test checks a fragment that is never shown inside the activity. I want one entry point, StartApp. Its signIn returns the main activity, and its await polls a supplier until it yields a non-null or true result. Both tests should use it, and other tests using SignedIn or Screens probably need the same move, which I still need to check.

The dialog lookup belongs to ShiftTest and does not need to be on the shared starter, so I keep it there as a small static method. It casts the activity to AppCompatActivity, takes the support fragment manager's fragments, and keeps those that are DialogFragments and added. It returns the last of them, or null when none is showing, so await keeps polling until the count dialog appears.

In the inventory test I click the drawer's inventory row, then wait for the list view to exist. Its adapter may still be null at first, so the wait condition checks that before reading an item count of 4. Once the list comes from the real activity, the old isShown assertion is dropped. The test should still pin down that exactly one row reads "Kopi Susu Regular". The shift test keeps its 150000 version and new_cash_position checks.